In the ValvaRo job search results, the refresh control at the end of the list is a screen-specific button. It should use the app's shared refresh control instead, so it looks and behaves like the others. Tapping it must still re-run the search.

In the first branch of the list-building logic, the last `scope.item` renders `SearchResultButton(onRefresh)`. The item just before it already calls a factory and invokes the returned composable immediately (the trailing `)()`). I'll switch the refresh item to the shared `DailyMissionComposableLambda` from the dailymission component package. I pass it `1` and the same `onRefresh` callback, then invoke the result. This matches the factory-then-invoke pattern of the neighbouring item, so I don't need a separate wrapper or a restyled local button. What the `1` argument selects is unclear from the name. I still need to confirm that it picks the refresh variant and not some other mission layout.

The `else` branch, which handles other result lists, stays as it is. After this swap, `SearchResultButton` may have no callers left. I should check that and remove it if nothing else uses it. A test should pin down two things in the branch that shows the refresh item: the item is still rendered last, and clicking it calls `onRefresh` exactly once.